Opening or creating a document from a bad source fails silently. If the address is missing or the data source cannot be read, the error is logged and the call returns as though it worked, so the user gets no document and no message. Saving into a folder that does not exist also just logs the failure. Callers need these failures to reach them so they can report them to the user.

Today, in the data-source branches of `newData` and `openData`, the `IOException` and `SQLException` from reading the source are caught and passed to `Logging.getInstance().process`. The follow-on call to `super.newData` / `super.openData` has its own catch for `DataModelException` that only logs. The method then returns as if nothing went wrong, so the caller has no way to tell that the load failed. Both methods already declare `DataModelException`, since the `else` branch calls `super` directly. So I will rethrow the I/O and SQL failures as `DataModelException` with a "Cannot read " + data message and the original exception as cause. I will also drop the inner try/catch so exceptions from the framework propagate unchanged. That makes the `Logging` import unused.

The same swallowing happens further down, and fixing only this method would leave it in place. `ImportFileFormat` catches the `SQLException` from `dataSource.load` and logs it; it should throw an `IOException` wrapping it, which this method then converts. `High_DFileFormat.writeData` logs every failure inside its try block, including a missing parent folder. It should let the `IOException` through and close the stream in a finally block. A test should check three things: writing into a missing folder raises `IOException`, and both `openData` and `newData` on a missing URL raise `DataModelException`.